Action commands and messages can only use placeholders written with an event type, such as ${TYPE.source.KEY}. A plain ${source.name}, ${action.name} or ${event.state} currently comes out empty. That makes it awkward to write one text that works for an action whatever event type fired it. The short forms should resolve just like the typed ones.

The substitution loop takes the text between "${" and "}" and splits it on dots into at most three parts. It expects the event type first, then action, source or event, then the key. With a short placeholder like ${source.name}, the split yields only two parts. The parts.length == 3 check then fails and the value stays the empty string. Quoting and one-line handling never get a chance to apply.

Rather than adding a separate two-part branch, I normalise the key before splitting. When it starts with exactly "action.", "source." or "event.", I prefix a dot so it splits into an empty type plus the usual two parts. Every later branch stays shared. The typed form still splits as before. I still need to check how parts[0] is used further down, so that an empty type probably counts as any event type rather than as a mismatch. The match needs the dot, so a type merely starting with "event" is not rewritten. A test should check that ${source.name} gives the same value as the typed form, that quoting still applies, and that unknown keys still give empty.